When a temperature change collector starts, it puts the current activity and fragment page records straight into its own history. Those records are shared with other code, so later changes to them can leak into a history that should be a fixed snapshot. The collector should keep independent copies instead.

The constructor builds a pageNodes deque bounded to 100 entries and a chargeNodes deque bounded to 30. It then appends activityNode and fragmentNode, when they are non-null, as the very same objects the caller passed in. If the caller keeps those PageNode instances as its "current page" and later updates their fields, or hands the same instance to several collectors, every collector's history changes too. The start-of-window entries then no longer show the state at construction time.

I'll make a new PageNode from pageName, schemaUrl, time and lifecycle and append that copy. I also reassign the local variable so any later use in the constructor points at the copy. This keeps the PageNode API as it is, with no clone method. A copy constructor would also work, but it means adding a new member. I still need to check that these four fields are the only state PageNode holds, or the copy will be incomplete. Null handling and the charge node stay the same. A test should change the original node after construction and check that the collector's first page entries keep the original values.